The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` identifiers. This binding for the "my listings" row and its sibling bindings should reference view ids the usual way. That keeps them in line with the generated resource class, so they compile against it and stay readable. The order of the lookups and the missing-view reporting must not change.

Right now `RowMyListingsItemBinding` imports `dk.lorraria.android.R.ViewIds` and assigns each child id from it before calling `ViewBindings.findChildViewById`. The children are the share button, count image, price, state, thumbnail, title and visit count. Other bindings spell the same thing as `R.ViewIds.x`. The standard place for view ids is `R.id`, so the `ViewIds` indirection is unusual. It probably stops compiling once the resource class no longer has that nested holder. Either way it should not be the reference point.

My plan is to replace every `ViewIds.x` with `R.id.x` and drop the now-unused `ViewIds` import. `R` is already imported, so no other import is needed. I keep the labeled `missingId` block exactly as it is. The comment above it explains that `id` is reassigned before each lookup and that the lookup order decides which id is reported, so I must not reorder anything. Each resource name stays identical, only its qualifier changes.

The same edit is needed in every binding that uses `R.ViewIds`. Those include the field-select, webview, shipping, SYI picture and row bindings, plus any others a project-wide search turns up. I also need to check that nothing else in the project still depends on `ViewIds`. A test should inflate each layout and confirm that binding succeeds. It should also check that when a child is absent, the exception names the first missing id in the existing lookup order.